Several user and message screens misbehave in ways users can hit. On a user's detail page, tapping the events or groups entry crashes if the user's summary has not loaded or failed to load. On the groups grid, a pull-to-refresh that finds no groups, or fails, keeps spinning. In the message center, scrolling to load more stops working after a refresh, a refresh that returns nothing leaves the old rows on screen, and a sender with no portrait crashes the row. These should all behave sensibly and be covered by tests.

On the user detail page, `clickEvent` builds its route from `member.id`, and the groups entry puts `member.id` into the "userid" extra. `member` is only set once the summary response arrives. If the request fails, or the user taps before it returns, both handlers dereference a null `member`. The page already holds `userId`, the "uid" extra it was opened with. That is the same user, so I'll read from it. The route takes it as is, and the groups intent gets `Integer.parseInt(userId)`, because `UserGroupActivity` reads an int under "userid". I prefer this to disabling the entries until the load finishes. The id is known from the start, and disabling would leave a failed page stuck.

In `UserGroupActivity`, and the same way in `UserGroupFragment`, the load callback returns early when no groups come back. It hides the grid and sets `isCompleted`, but it never calls `onRefreshComplete` on the `PullToRefreshGridView`. `onFailure` only clears `hasGetMoreCalled`. In both cases the pull indicator stays in its refreshing state. I'll call `onRefreshComplete` on both paths. The reset that clears `groups` also doesn't tell the adapter, so a grid that had rows before can show stale data until the next notify. I'll notify there when the adapter exists.

In `MessageListActivity`, `onRefresh` resets `current`, `isCompleted`, the footer and `hasFetchMessageCalled`, but not `hasGetMoreCalled`. If an earlier load-more left that flag set, for example the one that found the end and completed, load-more is still blocked after the refresh. Scrolling to the bottom then does nothing, even when new messages exist. Resetting it with the other guards fixes that. Separately, when a reload returns nothing, the code shows `tvNoData` and completes, but it never pushes the emptied list to the adapter. The old rows stay visible under the empty message, so that branch should call `setMessageListInfo` too.

In `MessageListAdapter`, the sender's `user` JSON is parsed, and then its `portrait` is parsed again. A missing portrait makes `p` null, and `p.icon` throws. I'll pass null to `PicassoUtils.loadImage` in that case so the row still shows the nickname without an icon. This probably relies on the loader accepting a null path, which I should confirm.

The tests go in `UserMessagesTest`. For the detail page, I'll open it with a uid that doesn't exist and wait for the failure toast. Then I'll check that the events click starts an activity with uid "999999" and the groups click one with userid 999999. For the grid, I'll register a user with no groups and wait for the empty layout. Then I'll put the grid into refreshing, call `onRefresh`, and wait for it to stop refreshing.

For the message center, I'll create 20 comments on a quan owned by the receiver and wait for 20 rows. Driving the list's scroll listener to the bottom should end with `isCompleted` true. Next I'll add a 21st comment and refresh. The test waits for `isCompleted` to be false and `current` to be 20, scrolls again, and expects 21 rows. That part pins down the guard reset. Then I'll delete the receiver's messages on the fake server, refresh, and wait for `tvNoData`. After that the list should hold only its footers. Finally, I'll build an adapter from a real message page with the sender's portrait stripped, and expect the row to show the sender's nickname.